The screen where patients change their avatar is hard to read and maintain. Its upload and refresh code calls the HTTP client, the Rx streams and the event bus through short, unclear aliases such as `c0`, `h0`, `g0`, `k_2` and `c_2`, so it is hard to tell what a request looks like or which thread a callback runs on. The sibling screens are being moved to the libraries' normal API names. This screen should read the same way and keep its behaviour: the same multipart upload, the same refresh after a 200 response, and the same listener registration.

Today the avatar upload builds a file body with the image media type and wraps it in a multipart form with one part. The part is named "filename" with the fixed file name "temp.jpg". The request is posted to the account image endpoint through the activity's `mClient`. On failure the callback prints the stack trace and hides the loading state. On a response it hides loading and, only when the code is 200, asks `mApiService` for the "full" patient detail. From that detail it copies only `update_time` into the session user and saves the patient. After that it tells the application's listeners, posts a `ContractFooterStub` on the event bus and shows the "上传成功" toast. The trouble is that every step goes through names like `h0.create`, `c0.a`, `requestBuilder.a(c0.f)`, `response.c()` and `.a(rx.android.b.a.b())`. I have to guess that `c0.f` is the form type and that `.b(m.r.a.e())` is the io scheduler. Nothing in the code says so.

I'll rewrite the block with the names these calls really carry: `RequestBody.create`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, `Request.Builder` with `url`/`post`/`build`, `newCall(...).enqueue(Callback)`, and `response.code()`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I keep the original call order so nothing changes in how the chain runs, even though other screens write `subscribeOn` first. The event bus call becomes `EventBus.getDefault().post(...)`. The part name, the "temp.jpg" file name, the 200 check and the toast text all stay exactly as they are.

The endpoint string gets wrapped in `HttpConfig.url(...)`, the same way the captcha request on the find-password screen is handled. Probably that helper is where the service address gets resolved for all screens, so this one should not be the only caller that skips it. I still need to check that it returns the literal address unchanged when no override is set. Otherwise the avatar upload could end up at a different host than before.

The other calls need a careful mapping too. The photo picker dialog is opened with `show()` where it used `showDialog()`. The application's listener list and refresh are called `getPages()` and `refreshPages()` where they were `getUpdateListeners()` and `onUserUpdated()`. I'll confirm these names exist with the same meaning before relying on them. The registration in setup and the matching removal in `onDestroy` must both move to the new accessor. If only one moves, the finished activity stays in the list and keeps being called, which is the very thing the comment there warns about.

Ordering matters in the success path. The comment says `update_time` is saved before listeners are notified, so that `onUpdate` reloads the avatar from the saved user. I keep `PatientSession.saveCurrentPatient()` ahead of `refreshPages()` and the event post. A non-200 response still only hides loading, with no refresh and no toast. The failure path still hides loading through the `contenxt` cast, as it does now.

A test should check the outgoing request: it is a POST, its URL comes from `HttpConfig.url` applied to the endpoint, and the body is multipart form data with a single "filename" part named "temp.jpg" carrying the image media type. With a faked 200 response and a faked detail response, it should show that `update_time` is copied and saved before the listener refresh runs, and that the `ContractFooterStub` event is posted. A non-200 response should trigger none of these. Opening and then destroying the activity should leave the application's page list unchanged.